When an image in the room chat fails to load, its loading spinner never goes away. The chat then looks like it is still loading forever. The spinner should disappear once the load ends, whether it succeeds or fails.

ChatImageLoadListener is the Glide RequestListener for chat images. Its class comment says plainly that it hides the spinner only on success. onResourceReady probably sets holder.progressBar to INVISIBLE, though that still needs a look. onLoadFailed only returns false and leaves the progress bar as it was. So any broken URL or network error leaves a spinner stuck on that chat row. The fix is to set holder.progressBar to View.INVISIBLE in onLoadFailed too, using the same visibility value as success so the layout stays the same. I keep returning false so Glide still handles the failure itself, which includes any error drawable. The class comment also needs to say the new behavior.

One edge case is recycled view holders. If the listener holds a holder that has since been rebound, hiding that holder's spinner on failure is the same risk success already has, so nothing new comes in. A test should fail a load and check that the progress bar is INVISIBLE and that onLoadFailed still returns false.